The subclass hooks of our single-parameter worker base class are named `process` and `getDefaultValue`. They don't read like the WorkManager API or like the class name. Subclasses should instead override a `doWork` that receives the already-read parameter, plus a default-parameter hook, so workers read naturally.

Today `SingleParameterWorker` makes the no-argument `doWork()` final. That method calls `getDefaultValue()`, reads the single input through `InputDataReader.readInput`, and passes the result to the abstract `process(input)`. `readInput` falls back to the default when the data holds no values or several. The behaviour is fine; the vocabulary is not. `process` hides that this is the worker's real work. "Value" also doesn't match the "parameter" wording in the class name. I'll rename the hooks to an abstract `doWork(parameter: T)` overload and `getDefaultParameter()`, and update the KDoc to match.

An overload is preferable to a new method name because it mirrors `CoroutineWorker.doWork`. The arities differ, so the call `doWork(input)` inside the final `doWork()` resolves to the one-argument version with no ambiguity, even when `T` is nullable. Every subclass's overrides have to be renamed. `FeatureSyncWorker` already needs `getDefaultParameter`, and the others still need a look. A test should pin down three things: a single input value reaches `doWork(parameter)`, empty or multi-value data yields the default, and the result is returned unchanged.